Removing a favourite fails in several ways. If the calendar refuses to delete the event, for example after calendar permission is withdrawn, the favourite row stays behind. The details screen can crash on a favourite text view it does not have. Its countdown keeps ticking after the screen is destroyed. Opening a list item does not pass along which position was tapped. Favourites should be removed reliably, and leaving the screen should stop its timers.

In ActivityDetails.removeFav, the Runnable deletes the calendar event and then calls dataservice.removeFav inside the same try. Any exception from the calendar side, such as a SecurityException or a non-numeric stored id, skips the local removal, and the favourite stays. I'll move the dataservice.removeFav call to after the catch so the row always goes, and change the javadoc to say so. The pager adapters probably follow the same pattern and need the same fix. The earlier `favourite.setText("YES")` assumes this screen has its own favourite view, but probably only the pager pages inflate one. A null check keeps it from throwing. onDestroy never cancels countDown, so the timer keeps updating views after the activity is gone. I'll cancel it there, guarded for null because the countdown may never have started. The list item click starts ActivityDetails without the tapped position, so I'll add it as a "position" string extra.

The tests should pin down several things. With a calendar provider that throws on delete, un-toggling a favourite and using the multi-select favourite action both still clear the favourite. After destroy, the seconds text does not change as time passes. Clicking list item 1 starts an intent whose "position" extra is "1".